The sort comparators for categories, catalog entries and EPG listings do their null-safe value comparison through a helper that lives inside a shaded package of a crypto library. That helper has nothing to do with cryptography and its name gives no hint of what it does. Sorting should instead go through the Kotlin standard library's own comparison utilities. That makes the dependency honest and keeps the existing sort orders exactly as they are.

Today ItemComparator switches on a mode. Cases 0 and 1 compare stripped, normalized category names, ascending and descending. Case 2 compares CatalogEntry.order. Case 3 reads two Numbers with the operands swapped, so it sorts descending. The default case compares EpgListing.start. All of them call com.google.crypto.tink.shaded.protobuf.f_2.m, which by its use probably behaves like a null-safe compareValues on Comparables. Relying on a shaded class inside Tink is fragile: a library update could rename or remove it, and the call site reads as if sorting depended on crypto code. The standard kotlin.comparisons.ComparisonsKt.compareValues does the same job. It treats null as smaller than non-null and otherwise uses compareTo. It is already on the classpath, so I swap each call for it rather than writing a local helper.

I keep the argument order unchanged in every case, because the descending behaviour of cases 1 and 3 comes entirely from swapped operands. Boxed longs, Strings and the order field all stay Comparable. The same helper is used in QualityTieBreakComparator, QualityThresholdComparator, ChannelOrder, and ChannelListBuilder, where the two-selector variant becomes compareBy. Other users still need a look. Tests should pin down ascending and descending category order and descending numeric order in case 3. They should also check that a null key sorts first.